Calling updateViewEdge on a ViewEdge refreshes the gradient held by the shared MainActivity.viewEdge rather than its own. So a visible edge-lighting view that is not that shared instance never redraws its own gradient. Each view should refresh itself when asked.

Right now updateViewEdge checks that the view is VISIBLE, then calls MainActivity.viewEdge.viewGradient.updateAll(), and finally sends the ACTION_UPDATE_ALL_EDGE_LIGHTING broadcast. The existing comment already says the shared MainActivity.viewEdge need not be this instance. Any other ViewEdge, such as one in an overlay or a preview, asks for an update and instead repaints a different view. This view also depends on MainActivity's static state, which may not be set up in every context where a ViewEdge exists.

The fix is to call updateAll on this view's own viewGradient and drop the MainActivity import. I keep the visibility check and the broadcast as they are, so the other edge-lighting listeners are still told. Callers that relied on this call to refresh the shared view probably need a look. A test should build two ViewEdge instances, call updateViewEdge on one, and check that only its own gradient updates. It should also check that nothing happens when the view is not VISIBLE.